The OSS credential request in the verify-photo upload path stores the encrypted AliOssReq payload in a single-use local before passing it to getAliOss. The same pattern exists in the feedback presenter. Tidy both call sites so the request is easier to read, with no change in behaviour.

In uploadVerifyPhoto I build an AliOssReq with type 5 and call encrypt() on it. I assign the result to a local named encrypt, and its only use is as the argument to Api.getAliOss. The local adds a line and names nothing that the call does not already say. I can pass aliOssReq.encrypt() straight into getAliOss. Evaluation order changes only in that encrypt() now runs after RetrofitFactory.getInstance().create(Api.class): encrypt() still runs once, before the observable is created and before Http.getInstance().request subscribes with the CallBack.

I keep the aliOssReq variable because it carries the type 5, although I could fold it in too. FeedbackPresenter.updatePhoto has the identical pattern with getView().feedbackType(), so I inline it there as well. That keeps the two call sites consistent. Nothing observable changes, so no new test is needed. Any existing test should still see getAliOss receive the same encrypted string for the same type.